Null checks across the internal auth operations, parceling helpers and resource lookups go through a helper whose name, zzbq, says nothing about its purpose. Readers have to trace it just to learn it is a precondition check. These call sites should use a clearly named preconditions helper so their intent is obvious.

In zzdur's constructor, the credential goes through zzbq.checkNotNull with the message "credential cannot be null", and then zzdwu.zza converts it and stores it in zzmaq. zzduj, zzdui, zzdum, zzduz, zzdva, zzdvc, zzdwx, zzdwu, zzduh, zzca and ParcelableUtil all do the same kind of check through zzbq. The name zzbq is unclear, so each call site reads as an opaque call. The fix is to call Preconditions.checkNotNull from the same package with the same arguments and messages. This is a naming cleanup only. A null credential should still fail at construction, before zzdwu.zza runs.

The import has to change in every file that uses zzbq, and some files not listed here probably do too, so I need to search the whole project for leftover references. Before I switch anything over, I should confirm that Preconditions.checkNotNull exists with both the one-argument and two-argument forms. I also need it to return its argument, because assignments like this.zzmax = ... depend on that return value. A test should check two things: constructing zzdur with null throws with the message "credential cannot be null", and a valid credential is still converted and stored.